The supported-city list from MyApplication is held under different, vague local names in the two add-city screens (cityHaveList in one, list in the other). They should share one clear name so the matching logic reads the same in both places and is easier to maintain.

In AddCityActivity, after reverse geocoding, I drop the last character from the locality and from the admin area. I then fetch MyApplication.getInstance().getSupportCityList() into a local called cityHaveList. I loop over it, and whenever a bean's district equals the shortened district, its id is copied onto cityBean. So the last match wins, and if nothing matches, no id is set. MainAddCityActivity does the same thing but calls the list "list" and the loop variable "cityB". The two names hide the fact that the blocks are identical.

I'm only renaming here: the local becomes supportCityList in both activities, and in MainAddCityActivity the loop variable becomes supportedCity. I'm not pulling the loop out into a shared helper in this pass. Behaviour must stay exactly the same, including last-match-wins and the unset id when nothing matches, so existing tests on id resolution should still pass without changes.